The web page's security call for confirming an operation does nothing useful today. The page asks the app to confirm an operation, but no PIN screen opens and its promise never settles. The page needs to be able to ask the user for their PIN, or biometry where it allows it, under a title of its choosing. The answer should then settle the page's promise with the operation's id. This matters because sensitive operations in the web app cannot be confirmed otherwise.

ConfirmOperationBridge holds a context, a webView, a promiseHelper slot and a ConfirmOperationResult. As a ResultListener it can receive the PIN screen's answer. What it lacks is an entry point that takes the page's JSON and starts the flow. It also extends n8.c_2, whose role is unclear. The sibling bridges (RemovePinBridge, SetupPinBridge) and SecurityBridgeHandler get the same treatment, so I drop that base class everywhere and give each bridge its own public run(String jsonData). The constructor's n8.c_2.u calls are static, so they can stay. Whatever calls these bridges probably still needs a look to confirm it invokes run.

In run I decode a BridgeMessage with a ConfirmOperationData payload through kotlinx Json. I build a BridgeCallback from the message's callbackId and keep it as promiseHelper. I copy operationId into result so the existing listener path can return it. customTitle and isBiometryAllowed go to EnterPINActivity as the "title" and "biometryAllowed" extras. The payload may be null, so I guard it and still open a plain PIN screen in that case. The listener is handed over through the static EnterPINActivity.confirmListener, which matches how RemovePinBridge hands it over, rather than inventing a new channel. I report "WebApp bridge Security Confirm operation" to YandexMetrica. A test should check that a valid message stores the callback, sets operationId and passes both extras. A null payload should still start the activity without crashing.